ProgressDialogHelper exposes its state check and close calls as isShowing2 and dismiss2. The "2" suffix is unexplained and reads oddly beside show, and the class's own comments refer to dismiss2 too. Callers and tests would read more clearly with plain names, isShowing and dismiss, while keeping exactly the same behaviour.

Today isShowing2 checks the real dialog through the weak dialogRef. That can differ from the static showing flag if the dialog was closed elsewhere. dismiss2 clears the flag first and then dismisses the dialog if it is still up. Neither method's behaviour needs to change, only the names. So this is a pure rename to isShowing and dismiss, plus the class and field comments that mention dismiss2. One thing I want to check is that no other isShowing or dismiss overload already exists in the helper. Since the methods are static with no parameters, a clash would break compilation rather than change behaviour quietly.

The same rename has to reach every caller. Those include ProgressApiCallback, LfgHomePresenter, LoungeBoardPresenter, CommentCreateView, ReviewCreateView, LfgRecommendInputActivity and ShopTicketItemsPopupDialog, plus the tests that assert isShowing2 is false. Any other users probably need a project-wide search. The existing tests, updated to the new name, should still pass and confirm the dialog is closed afterwards. No new test is needed, because no behaviour changes.